The player screen is wired to two different fragment classes. The option sheet, loop toggle, dialog-dismiss and playback-state listeners still target an older video player fragment, while the screen itself is `player.PlayerFragment`. That fragment also sits outside the app's shared fragment base. Its ad request passes no arguments, which no longer matches the navigation listener contract. I want one player fragment that all these helpers drive. It should follow the common fragment base and tell the ad host which screen is asking. Today these pieces don't line up and the player can't be built or driven consistently.

Right now `PlayerFragment` extends the plain androidx `Fragment`. In `onViewCreated` it calls `bottomNavListener?.showAd()` with no arguments. `BottomNavigationListener.showAd` expects a fragment and a string, so that call is out of step. For the folder branch, taken when the position argument is absent and comes through as -1, it fills `videoList` from `DynamiteUtils.getVideosInFolder` using `folderId`, which is -1 when no folder argument was given. The sleep-timer entry point is `setSleepTimer`.

I'll move the class onto `fragment.BaseFragment` so it shares the common fragment plumbing. The listener interface now accepts an androidx `Fragment`, so passing `this` works either way. I'll pass a fixed tag, "PlayerFragment", so the host can tell where the request came from. The Java helpers (`OptionClickListener`, `LoopToggleListener`, `DialogDismissListener`, `PlaybackStateListener`) have to be repointed at `player.PlayerFragment`. From Java, Kotlin properties are reached through accessors, so they use `getPlayer`/`setPlayer`, `getVideoList`, `getCurrentPosition` and `isInPipMode()`. The equalizer reference is the exception: I want it reachable as a plain field, so it needs `@JvmField`. The folder load goes through the bucket-based lookup in `DynamiteUtils`. I also rename the timer method. Its callers, probably the click listeners or menu handlers, still need a look so they follow the new name.

Edge cases are mostly around indices. The audio-option rebuild in `OptionClickListener` reads `videoList.get(currentPosition)`, so `currentPosition` must be valid by then. In the folder path, -1 for `folderId` must still produce a sane list. A test should check three things. First, `showAd` receives the player fragment itself with the "PlayerFragment" tag. Second, with no position argument the list is populated from the folder lookup and `loadVideo` runs. Third, rebuilding the player from the audio option stops and releases the old instance before the new one is set with the current item.